When an admin triggers the kill or clear-inventory joke event on a specific player, it hits a random player instead, which can even be the admin. These two events should affect the chosen player, just as the other joke events already do.

Right now, randomKill and clearRandomInventory in JokesSurvivalMode take only the world and pick their own victim through getRandomPlayer. The other jokes, like randomTeleport and spawnMobOnPlayer, act on the player the dispatcher passes in. So the switch in JokesSurvivalMode and the one in AdminPanel both have a player on hand, but for cases 2 and 3 they drop it. That is why a targeted spawnevent 3 can wipe the wrong inventory.

I'll give both methods a target player parameter, in the same order as the other helpers, and remove the getRandomPlayer call. Whatever random choice the survival loop makes probably already happens where it picks player. Both call sites need updating. The null check stays, and logPlayerDeath still runs before the kill. A test should give the admin an item, fire event 3 at Steve several times, and check that Steve ends with no stacks while the admin's count stays the same.